The email registration screen accepts a password and a confirmation that don't match, and sends the request anyway. It can also wrongly say a field is empty when it was already filled in before any edit. And if registration fails with no user object returned, the failure path can crash instead of showing a message. These should be fixed.

Right now the email, password and confirmPassword fields are only updated by the text watchers attached to mInputUsername, mInputPassword and mInputConfirmPassword. If a field already holds text when the screen is set up and the user never edits it, the matching field stays unset. Then the TextUtils.isEmpty checks report it as empty. So I'll seed all three from the current EditText contents right after the watchers are attached. The validation chain checks for empty values but never compares the two passwords. I'll add a branch after the confirm-password empty check that shows "两次输入的密码不一致" in error_msg, so the network call is never reached with a mismatch.

In the result handler, the failure branch calls user.getErrorMessage() without checking for null. I'll guard it and append an empty string when user is null, keeping the existing toast text. It still needs a look what the success condition tests, but the else branch is the one that can see a null user. Tests should cover: mismatched passwords show the error and don't register; pre-filled fields aren't reported as empty; a null user result shows the toast without crashing.